The game presenters (card, maze, pop, claw machine and others) get their Activity from the view through an accessor called getVIntent(). The name suggests an Intent, yet callers use the result as a Context and as an Activity. They read the package name for raw video URIs, build VideoViews, load animations, start the cloud jump animation and finish the screen. The name misleads anyone reading or extending the game screens. The view contract should expose the hosting Activity under a name that says what it returns, with no change in behaviour.

Every place in CurrGameCardPresenter that needs the hosting screen calls getMvpView().getVIntent(). It does so to build the "android.resource://" URIs for game_start_video and game_end_video, to pass a Context into CloudsJumpAnim, and to call finish() after toNextGame() or when the cloud jump pauses. Because finish() is called on the result, it is probably an Activity already, and the name is just wrong. The maze, pop and claw machine presenters use the same accessor too, the pop and claw machine ones also for VideoView construction and the pop one for AnimationUtils.loadAnimation.

I'm renaming the accessor to getActivity() and not adding a second method beside the old one. Keeping both would leave two names for one thing, and the misleading one would keep getting copied. A rename goes through the compiler, so every caller in every presenter has to move at once. That touches the contract interfaces and the Activity implementations, probably in files beyond the presenters I'm editing now. I'll check each game's contract and view class. I also need to confirm that no view implements a different getActivity() with a conflicting return type, for example a Fragment-based view where getActivity() already exists with its own meaning.

Behaviour must stay identical. The same object is returned, the URIs resolve to the same package, and finish() still runs in the same branches. For the card presenter that means when isLastGame() is false, and after the cloud jump with the isViewAttached() guard still in place. There's no logic to unit-test here. The check is that the project compiles, and a quick pass through a first game and a last game should show the start and end videos playing and the screen closing as before.